Status pages (empty view, network error) wire up their reload tap differently depending on where they appear. Screens built on the MVP activity hand the tap over through one listener field, while MVP fragments use another. Both kinds of screen should hand the reload tap to the status page the same way, so that tapping "reload" on an empty or error page inside a fragment reliably reaches the hosting fragment.

Right now BaseMvpFragment types the page returned by EmptyViewFragment.newInstance as StatusFragment, and the NetworkErrorFragment2 it builds as NetworkErrorFragment2. It sets reloadListener to a ClickDispatcher5 bound to this fragment with code 18, then replaces the status layout under "STATUS_TAG". BaseMvpActivity shows the same two page classes but sets clickListener instead. So the reload hookup depends on the host, and one path can end up with a listener the page never reads. I am introducing BaseClickFragment, a plain Fragment that holds a single public View.OnClickListener clickListener, as the common type for status pages. The activity's two call sites already assign clickListener, and the fragment's two call sites will move to it too. I prefer this to keeping two field names on StatusFragment and patching callers one at a time, because a single field on a shared base means the pages only need to read one listener.

Besides this file, EmptyViewFragment and NetworkErrorFragment2 probably need to extend BaseClickFragment and invoke clickListener when reload is tapped. Any other code that reads or writes reloadListener, or depends on StatusFragment, still needs a look. The dispatcher and its code 18 stay the same. A test should show a fragment's empty page and network-error page, tap reload on each, and check that the fragment's ClickDispatcher5 handler fires. It should run the same check on the activity path.